The playing screen's code reaches into its libraries through unclear one-letter names. The adapter is typed `g` and built with chained `.a(...)` calls, event-bus traffic goes through `com.a.a.d.a().c(...)`, and Rx callbacks are wrapped in `d { }`. Nobody can tell what these calls do, and the screen does not line up with how the rest of the app now talks to the adapter library, the event bus, RxJava and the shared helpers. I want this activity to use those libraries' real, readable APIs and the app's current helper, injector and factory entry points. The screen should behave exactly as it does now.

Today the activity keeps its list in `adapterItems` and pushes it to the adapter through `adapter.a(adapterItems)`. The current video sits at index 0, the queued videos are wrapped in a `ContainerVideo` at index 1, and the related list comes last. It builds the adapter with `g.d().a(ItemTypeResolver).a(i { ... }).a()`. It registers and unregisters on the bus with `com.a.a.d.a().a(this)` and `.b(this)`, posts with `.c(...)`, and marks its handlers `@com.a.a.f`. None of these names say what they mean. The surrounding code in the fragment and the other activities is moving to the spelled-out APIs, so this screen has to follow or it falls out of step with the shared types it depends on.

The mapping is mechanical once I read what each call does. The adapter type becomes `OnlyAdapter`, built through `OnlyAdapter.builder()`, `viewTypeResolver`, `viewHolderFactory` with a `ViewHolderFactory` lambda, and `build()`. Every `adapter.a(list)` becomes `setItems`. The bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`, and the handler annotation becomes `@Subscribe`. The two `d { }` wrappers in `onVideoClick` become RxJava `Consumer`s passed to `subscribe`. The success consumer still offers "remove from queue", and the error consumer still offers "add to queue". I deliberately keep fully qualified `org.greenrobot.eventbus` references inline rather than adding imports. That keeps each call site a one-for-one swap and leaves the import block small.

Several app-side entry points also need new spellings to match what the neighbouring files now call. `AppPreferences.instance` and `AppUtils.instance` drop the `instance` hop. The injector method becomes `injectPlayingActivity`, mirroring `injectPlaylistFragment` and the others. The holders are created with `VideoInfoHolder.create`, `HorizontalListHolder.create` and `VerticalListHolder.create` instead of going through `.factory`. `MainActivity.createIntent` becomes `newIntent`, and the `VideoHolder` event field is read as `appVideo`. I am inferring these from how the sibling screens call them, so each one still needs a look at its declaration before this compiles. The same goes for the `createIntent` that `PlaylistFragment` now calls on `PlayingActivity`.

One spot needs more than a rename. `rcPlaying.layoutManager.d(0)` becomes `scrollToPosition(0)`, and the spelled-out `layoutManager` property is nullable from Kotlin. I use a safe call rather than `!!`, so a missing manager skips the scroll instead of crashing. Everything else keeps its order on purpose. `readVideoFromIntent` and `setupAdapter` still run before `refreshCurrentVideoItem`, because it reads `currentVideo` and the adapter is `lateinit`. `onResume` still returns early to `MainActivity` before registering on the bus, and `onPause` still skips the false post when `pauseEventSuppressed` is set.

I considered keeping the short names and adding a comment next to each, but that would leave this file out of step with the fragment and the other activities. Those are already on `OnlyAdapter`, `EventBus` and the named inject methods. Having two vocabularies for the same libraries in one codebase is worse than a single thorough rename.

For verification, I want a test or manual check that confirms a few things. Registering in `onResume` must not throw, which depends on the handlers now carrying `@Subscribe`. Posting a `VideoHolder` must switch to its `appVideo`, and a `BooleanHolder` must toggle fullscreen. The adapter must still receive the three-slot layout in the right order after related and local loads. Tapping a video must show the remove or add menu depending on whether the queue lookup succeeds. Related videos loading must scroll back to the top.